The "tree" mob in the bruh mod is a bare monster with no behaviour. It should act as a hostile ranged attacker: it targets nearby players and shoots the mod's tree projectile at them, and a hit should hurt the player. It also needs proper health and movement attributes so it can be summoned and fight like a real mob.

Right now TreeEntity extends Monster and only has a constructor, and BruhModEntities registers the TREE type along with TREE_PROJECTILE through its DeferredRegister. Nothing registers attributes for it. A Monster needs a base attribute set before a living entity of that type can be created, so I expect summoning would fail or the mob would have no usable health or speed. I'm giving TreeEntity a createAttributes builder with max health 10 and movement speed 0.3. I'm also making it a RangedAttackMob with goals to target players and attack from range. In performRangedAttack it spawns the tree projectile aimed at the target, raised more the farther the target is.

The attributes have to be handed to the game through EntityAttributeCreationEvent on the mod bus. The registry class already owns TREE, so I'm making it an @EventBusSubscriber on the MOD bus and adding a static registerAttributes that puts TREE.get() with the built attributes. That keeps the entity's setup in one place instead of adding a separate listener class. A test should summon a tree and place a player 8 blocks away. It should call performRangedAttack and check that the spawned projectile carries the nature sword item. Then it lets the projectile fly and checks that the player's health drops below 20 and that no arrow is left stuck in the player.